The account statement screen shows the account number taken from the server response's "accountNumber" field. It should instead show the account number the fragment already holds for the account being viewed, so the displayed value matches the account the user selected.

Right now accountNumberText is filled from myTrafficDTO.optString("accountNumber"), while the branch address, balances and tomRate next to it also come from that DTO. If the response leaves that field out, optString quietly returns an empty string, so the label can end up blank. The field may also differ from the account the screen was opened for. The fragment already has an accountNumber value in scope, probably passed in or chosen earlier, and that is the number the user expects to see. So I set the text from that variable and leave the other DTO-backed fields alone.

Before doing this I still need to check where accountNumber is set and whether it can be null at this point. A null here would make setText show nothing. I also want to know whether it is formatted or masked the same way as the server value. A test should check that the label shows the fragment's account number even when the response has no "accountNumber" key, or has a different value in it.